In personal chat, scrolling while a random-result expression is still animating can make the final result appear on the wrong message, because list rows are reused. Each expression result should show only on the message it belongs to. Otherwise users see wrong or misleading outcomes in the conversation.

ChatPersonalAdapter recycles row views through a holder. For an expression message that has not finished, it posts a delayed Runnable through a Handler. When the Runnable fires, it calls ExtKt.load on finalHolder.svChat with msg.getRandomResult(), marks the message finished and updates RemoteMessageDao. If that row is scrolled away and rebound to another message before the delay ends, the Runnable still writes the old message's result into the reused svChat. The result then lands on an unrelated message.

My fix is to tag svChat with the message it is bound to on every bind, using R.id.sv_chat as the key, right where it is reset to GONE. The Runnable then loads only if the tag is still the same msg object, compared by identity. I keep setFinishExpression and the DAO update outside that check so the finished state is still saved after the view is recycled. Cancelling pending callbacks would also need to keep that state, which is more plumbing. A test should scroll during the delay and check that the rebound row does not get the stale result, while the message is still marked finished.